In the ammeter management test, the imports are out of alphabetical order: Intent comes before DialogInterface. The table of refused recharge inputs is also crammed onto one very long line. Both make the test harder to read and diff. The file should be tidied with no change to what the tests check.

This is a formatting-only cleanup of AmmeterManageTest. The android.content imports list Intent before DialogInterface, which breaks the sort order the other imports follow. I swap the two so DialogInterface comes first. In the recharge test, the refused array puts five of its seven price/amount/message rows on one line that runs well past a normal width, and the remaining two sit on a continuation line. I break the first line after the two rows that use the lone "." input, so those stay beside the comment that explains them. The remaining rows go on indented continuation lines.

The entries themselves stay exactly as they are: every input pair, every message text such as "用电单价最大值为2元/度", and their order. The loop that types r[0] into yddjEdit keeps running over the same data. No behaviour changes, so no new assertions are needed. The test only has to compile and pass as it did before.